Three form screens misbehave. A profile screen opened with a background colour in its arguments ignores that colour. The suggestion-type list breaks a title containing an HTML entity into several entries, so the list is longer than it should be and later types sit in the wrong place. On request tracking, entering an unknown number right after a successful lookup does not report failure and probably reuses the earlier result. Each of these should behave correctly and be covered by tests, because users see wrong colours, wrong choices and misleading status results.

In the form tests, the profile test only checks clearing and saving. It never opens UserProfileFragment with arguments. In onCreateView the fragment inflates its layout but never assigns parentLayout from the fragment_root ScrollView. So any code that later applies the "color" argument to parentLayout has nothing to work on, and the colour is probably lost. The fix in the fragment is to take parentLayout from the inflated view. The test opens a fresh UserProfileFragment through onReplaceFragment with a Bundle whose "color" is Color.WHITE. After idling, it reads fragment_root's background as a ColorDrawable and checks its colour. Checking the real view, not a field, ties the test to what the user sees.

For suggestions, the test already checks that item 2 is "Suggestion". I'll add a check that the adapter holds 5 items and that item 4 is "Follow up". A title with an entity should give one entry, not several. If the parser splits such a title, the count and the last item both go wrong. Where the split happens in the parsing code still needs a look.

For tracking, the failing lookup for other@example.com raises an alert. I'll dismiss it before the next step. A later alertMessage() check must not be satisfied by a dialog left over from earlier. After the successful lookup shows "Received", the test goes back with removeLastFragment. It then submits PF999999 with the same email and expects alert_sent_failed. This pins down the stale-state case: a found result must not stay behind and answer for a number that does not exist. The tracking code probably needs to reset its result before each request. I should confirm that.

The same pattern, a failure after a success, applies elsewhere. The calculator tests should run a failed call after a shown result. A shared helper, AppTestSupport.whileServicesDown, replaces the hand-rolled swap of the services URL property in ContentTest. AboutUsFragment should alert when it ends on a network, parse or other error instead of staying silent. The previous-services total should read "1,000.00", formatted like the other amounts. Several assertions carry a message so a failure names the case it covers.